On a first start, before the user agrees to the terms, tapping the privacy policy link in the terms prompt does not open the policy page. New users need to be able to read the policy before agreeing, so the link should open the in-app web page even at that point.

gotoWebPage builds an intent from the context it is given, using pageIntent with WEB_PAGE and the URL extra, and then calls start. On a first start the caller probably hands in the top activity from the app's stack. Before the privacy prompt is accepted, that stack holds nothing, so the context is null and the intent cannot be built. I could make every caller find a usable context, but the cause is shared, and callers reaching gotoWebPage through the top-of-stack lookup would each need the same guard. Falling back to the application instance from BaseApplication.getBaseInstance() inside gotoWebPage fixes it in one place.

An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I still have to confirm that start or pageIntent sets it. The test should clear the activity stack and the cached privacy links, open the login screen with the terms not yet agreed, and tap the privacy span in the prompt. It should then check that a WebActivity is started and loads the privacy page URL.